The SnsMessage subclass that carries user status changes is named ChatMessage2, which says nothing about what it holds. Readers of the adapter factory, the dispatcher and the record-skipping logic cannot tell what it is for. It should have a name that says it is a user status change message, and behaviour should not change.

Today the factory in MessageAdapter checks `baseMessage instanceof ChatMessage2` and wraps the message in UserStatusChangeMsgAdapter. The only thing ChatMessage2 adds over SnsMessage is the remark and alias fields, which the adapter uses to hold the user id and the op string. The name reads like a second chat message type. That is misleading, because the dispatcher sends these messages directly without ordering and MsgRecords never records them. I am renaming the class to UserStatusChangeMessage rather than folding it into SnsMessage, because no other message type needs the two extra fields.

Every reference has to move together. That means the instanceof branch and cast in the adapter factory, the generic parameter and both constructors of UserStatusChangeMsgAdapter, the direct-dispatch check in SnsMessageDispatcher, and the skip check in MsgRecords. The order of the instanceof chain stays the same, so matching precedence is unchanged. Reflection or logs that use the class's simple name will now print the new name, and anything matching on that string probably needs a look. A test should build the message from a HimpMessage, check that the factory returns UserStatusChangeMsgAdapter with alias and remark kept, and check that the message still skips the queue and is not recorded.